In the invoice PDF screen, the loop that fills the GST summary rows calls each tax rate `values`. The name suggests the map's values, not its keys, and that is misleading. Each key is a GST percentage, such as 5 or 18, and it decides which row is shown, the CGST/SGST half-rate and the IGST text. Anyone reading or changing this tax logic has to stop and work out what `values` means. The variable should be named for what it holds. Nothing the user sees on the invoice should change.

Right now the loop walks `gstInPercentageHashMap.keySet()` with a float called `values`. Each key is a GST rate. The loop halves it into `cgst`, uses it twice to look up the entry for the total without GST and for `getGst_amount()`, and compares it with 0, 5, 12, 18 and 28 to choose a row. In the IGST branches it also prints it straight into the text view as the rate plus " %". So the one variable carries the meaning of the whole block, and its name says the opposite. `values` reads like the collection returned by `HashMap.values()`. A line such as `gstInPercentageHashMap.get(values)` looks as if it passes a collection into `get`.

I am going to rename it `gstPercent`. That matches the map's own name, `gstInPercentageHashMap`, and states the unit, which matters here because the code divides it by two and shows it with a "%" suffix. A plainer name like `rate` would also work. But "percent" makes it clear why 18 becomes 9.0 rather than 0.09. The comments inside the loop already describe it in percentage terms.

The code invites a bigger cleanup: it calls `get` twice per key, so iterating `entrySet()` instead would be tidier. I am keeping this to a pure rename. The point is to make the code readable without shifting any behaviour. Mixing in a change of iteration style would make it harder to confirm that the invoice output is identical. The same reasoning applies to the padding and `substring(0, 11)` handling and the int-literal float comparisons. They are odd, but the comments above them explain them, and they are outside this task. A similar wave of renames (`temp` to `cartId`, `design` to `isFilter`, and so on) is going through other classes at the same time, and I am keeping this one in the same spirit.

I need to replace every use inside the loop body. That means the log line, the `cgst` computation, both map lookups, every row comparison, and each IGST `setText` in the 5, 12, 18, 28 and other branches. The block that computes `itemValue` sits between the lookups and the comparisons, and I still need to check whether it refers to the loop variable. If it does, it has to be renamed too. Missing one would fail to compile, so the compiler backs me up there. I also need to confirm that nothing in the enclosing method already declares a local called `gstPercent`, because Java rejects a loop variable that shadows a local.

Nothing about the edge cases changes, since the values are the same. A 0% key still lands in the always-split row. A rate outside the five known ones still falls through to the "other" row. The float comparisons against int literals behave exactly as before. The string concatenation still produces something like "18.0 %" for the IGST column, because the float formatting does not depend on the variable's name.

A test for this is really a regression guard around output, not around the rename. For a map keyed by 18, the 18 row should become visible with "9.0 %" in the CGST and SGST columns when the split applies, or "18.0 %" in IGST otherwise. A key of 5 should give "2.5 %". A key like 3 should land in the other row. If those expectations hold both before and after, the rename has done only what it claims.